In the make-transfer request builder, a local variable carries an unclear name, inputTwo. It holds the value that ends up in the request's isBuyingAmount field, but the name does not say so. Readers have to trace it to see what it means. Rename it so its purpose is obvious, with no change in behaviour.

In MakeTransferRequestUtility, a local string starts out empty. If objMATDataObject.isTradeTypeSelling is true it becomes "0"; otherwise it takes inputOne. Later it is passed as the isBuyingAmount argument when the request object is built. Its current name, inputTwo, says nothing about this. It also reads like a sibling of the inputOne parameter, which hides the fact that this is the buying-amount flag for the request. I'll name the local isBuyingAmount so it matches the field it feeds. The call site then reads isBuyingAmount = isBuyingAmount. That is fine in Kotlin, because the left side of a named argument refers to the parameter and the right side to the local.

The values assigned in each branch stay exactly as they are, so nothing observable changes. The variable is only written at its declaration and in the selling and non-selling branches, and read at the builder call. Those are all the places to update, and nothing outside the function is affected. Existing tests should still pass. If a test is wanted, it should check that a selling trade sends "0" and a non-selling trade passes inputOne through.